The editor builder's broadcast permission and broadcast name extras share keys with the legacy source-URI and settings-list extras, so values overwrite each other. Permission filtering also yields already-granted permissions instead of those still missing. Both should behave correctly.

Right now BROADCAST_PERMISSION_KEY and BROADCAST_NAME_KEY in the BuilderFactory companion point at EditorSDKResult.LegacyExtras.SOURCE_URI_KEY and SETTINGS_LIST_KEY. Any intent or bundle carrying both a broadcast setting and a source URI or settings list ends up with one value silently replacing the other. I give each broadcast key its own literal, "BROADCAST_PERMISSION" and "BROADCAST_NAME", so they no longer alias anything. RESULT_KEY stays tied to the result URI, but the legacy constant is now reached as resultUriKey, so that reference follows the renamed member in LegacyExtras.

filterGrantedPermissions currently keeps only the permissions PermissionUtils reports as granted. Its callers probably want the ones still to request, so I switch to filterNot. That keeps the name while inverting the result, and every caller still needs a look to confirm it expects ungranted entries. A test should check that the two broadcast keys differ from each other and from the legacy keys, and that the filter drops granted permissions and returns the ungranted ones, including an empty result when all are granted.